The screen-utility helper for turning dp values into pixels is being renamed from the terse `dp2px` to the clearer `dpToPx`. Callers across the app still use the old name. They need to follow the rename so the project compiles and there is one consistent spelling.

In this activity's setup, the tab strip's padding is set by calling `ScreenUtils.dp2px(this, 8)`. The same helper is called all over the app, in adapters, dialogs, indicators and fragments. All of these calls take a context and a dp value, given either as an int or a float, and return whole pixels. The helper is getting the more readable name `dpToPx`, so every caller has to switch to it. I'll keep the arguments and the behaviour the same. The tab padding should still come out as 8dp converted for the screen's density.

I could leave a deprecated `dp2px` alias in place, but then two names would stay in use. A plain rename keeps one spelling, and the compiler will report any call I miss. So I'm changing the call sites directly, here and in every other file that uses the helper. It is probably worth searching the whole project, including the int-argument calls, to make sure none remain. No new test is needed, since the values don't change. A clean build with the tab strip still spaced as before is enough to confirm it.